The plan summary adapter creates its row holders through a method called `t(int, ViewGroup)` instead of RecyclerView's own `onCreateViewHolder(ViewGroup, int)`. The parameters are in the reverse order, and the comments in the class refer to `t`, which hides where row holders come from. The adapter should use the standard framework method so that it reads like every other adapter and its casts are easy to check.

Right now PlanSummaryAdapter marks `t(int i, ViewGroup viewGroup)` with @Override. It checks the parent for null and returns a PlanItemViewHolder inflated from raport_plan_summary_list_item. The comment in `h` and the comment on the cast in `onBindViewHolder` both call this method `t`. The cast to PlanItemViewHolder is only valid because that method is the one that builds row holders, so the method name matters to anyone checking the cast. I'll rename the method to the framework's `onCreateViewHolder(ViewGroup viewGroup, int i)` and swap the parameters into that order. The body stays the same.

I could keep `t` and only clarify the comments, but the odd name and reversed signature are the confusing part. ProductGroupAdapter gets the same rename at the same time, and its comments about view-type ordinals and the holder cast are updated to match, so both adapters use one convention. I also need to update both comments in this file to say onCreateViewHolder. Any remaining callers of `t` probably need a look. A test should check that the adapter creates a PlanItemViewHolder and that binding an item to it works without a ClassCastException.